Calling setLocale on LocalizedValidatorManager does not reliably change the language of built-in constraint messages such as the one for a null argument. They stay in whatever default the JVM has. Violation messages should come out in the chosen locale. Entries from our own "validator" bundle should still take precedence, with Hibernate Validator's standard messages used after them.

Right now setLocale builds a new factory whose ResourceBundleMessageInterpolator receives only a PlatformResourceBundleLocator for LOCALIZED_PROPERTIES_PREFIX. It is given no locale. Interpolation therefore probably resolves against the JVM default, and the locale argument changes nothing. I don't want to call Locale.setDefault, because that is process-wide. Instead I'll use the interpolator constructor that takes the supported locales (a singleton of the given locale), the default locale, a resolver that always returns it, and preloading off. That way only this validator is affected, and bundles load lazily. The user bundle keeps priority, and the built-in messages come from Hibernate Validator's own bundles in that locale. A new factory is still built on each call.

The test should switch between Locale.CHINA and Locale.US on the same proxy created by ValidatorProxyFactory. It should check that the null message reads "不能为null" for CHINA and then "must not be null" for US. It should also check that the other constraint still yields "at least 0", which probably comes from our bundle.